The attendance list adapter names its views and locals after some other screen. In the child row, the view that shows the attendance type is called "type", and the views for classes held, classes attended and percentage are called "name", "professor" and "time". In the group row, the view for the percentage is called "date", and the group name is held in a variable called "groupInfo". Anyone reading the code has to map each name back to the attendance fields by hand. The names should describe the attendance data they show. What appears on screen must not change.

In getChildView I look up four TextViews by chTypeTV, chNameTV, chFacultyTV and chTimeTV. I store them as typeTV, nameTV, professorTV and timeTV. Then I copy child.attendanceType, classesHeld, classesAttended and percentage into locals called type, name, professor and time. The binding is correct: classesHeld goes into chNameTV, classesAttended into chFacultyTV and percentage into chTimeTV. Only the names are misleading. getGroupView has the same problem. group.percentage is stored in groupDate and shown in a view called date. A comment has to explain that the name view shows the info field, which only means the naming is confused.

I'll rename each view and local after the field it carries: classesHeldView, classesAttendedView, percentageView, typeView, nameView, groupName and percentage. I'll keep the layout ids (chNameTV, chFacultyTV, chTimeTV, groupNameTV, groupInfoTV) as they are. Renaming them would mean editing the shared layout XML, and other adapters may use those layouts too. That would widen the change beyond this class. Once the variables are named after the data, the mismatch between the id and the data is clear at the lookup, and the explanatory comment in getGroupView is no longer needed.

There is no change in behaviour. Every setText call keeps the same view and the same value, and the convertView reuse logic stays as it is. This fits the naming cleanup in DateAdapter, AbsenceDetailAdapter and PairViewHolder. A test should inflate one child and one group with distinct values. It should check that chNameTV shows classesHeld, chFacultyTV shows classesAttended, chTimeTV shows percentage, chTypeTV shows attendanceType, and that the group views show the name and the percentage.